In the thread screen's charge-invite header, the local holding the invitee label has the opaque name `s1`. That hides that it is the name, or recipient count, shown in the header. Rename it so the code says what it holds, with no change in behaviour.

In `showInviteHeader`, the local `s1` is filled in one of three ways. With more than one entry in `nonChargeRecipients`, it holds a count string like "3 recipients". Otherwise it takes the single contact's first name, falling back to the display name when the first name is null. It is then passed into `R.string.thread_charge_status` for `chargeStatusHeaderTextView`. The name `s1` says none of this, so I'm calling it `inviteeName`. It is the name of the party being invited, even when it carries a count. Other vague locals elsewhere are getting the same treatment.

This is purely a rename inside one method. The branches, the null check on `getFirstName()` and the format string all stay the same, so nothing else in the class has to move. No new test is needed. The existing header behaviour for one versus several recipients should come out identical, and a compile and a quick check of the rendered header text is enough.